On the album permalink details view, the add-photos button can appear when nothing asks for it, because its starting visibility comes from the layout. It should stay hidden unless it is meant to show. Also, when there are fewer than three medium details, the place tag should lead the second details row rather than trail it.

After finding `addPhotosButton`, the code branches on `showModeToggle`, and per the comment that branch picks either the add-photos button or a white divider. Any path that does not set the button leaves it at its layout default, so it can show up unexpectedly. I'll hide it straight after the lookup, so only the branches that want it make it visible. I still need to check that every branch meant to show it really calls `setVisibility(View.VISIBLE)`.

In `updateAlbumDetails`, when `mediumDetailList.size() < 3`, the code appends `placeTag` to the list and joins everything with " · ". That puts the place last and also changes the caller's list. I'll build the text as `placeTag` followed by the joined list and leave the list as it is. This joins `placeTag` to the list with no " · " between them, so I need to check whether `placeTag` already ends with its own separator. A null `placeTag` would also turn into the text "null". A test should check that the place comes first, that the button stays hidden by default, and that the list's size does not change.